The service method that IM_BLE runs from onDestroy on every stop, whenever the BLE link drops or the service check fails, is named DoConnect. It is declared in IM_Service next to DoConnection. That name says the opposite of what the method does. It dismisses the progress dialog, calls the protocol's Disconnection, and then either warns the user or restarts the service. The name misleads readers and invites wrong calls. The method should be renamed so it reads as disconnect handling, with no change in behaviour.

In IM_Service, DoConnect today only logs, and IM_BLE overrides it. The override calls super, dismisses progress if it is not null, logs connectStatus, and calls Variable.NowProtocol.Disconnection(). It then branches on connectStatus. Status 4 comes from a failed service check and leads to Show_AlertDialog. Status 5 comes from the gatt callback seeing STATE_DISCONNECTED before it calls stopService, and it leads to a restart in auto-connect mode. onDestroy calls this method on every stop. So it is a disconnect handler, and sitting beside DoConnection its name reads as connect-related.

I'll rename it to DoDisconnect in both the base class and the override, and change the method's own debug log tag in each to match. I'm doing a pure rename rather than folding the logic into onDestroy. The base class exists so that other transports can hook the same point, and keeping a named overridable method keeps that open. The class Javadoc, the onDestroy comment, the STATE_DISCONNECTED comment and the Show_AlertDialog Javadoc all mention DoConnect, so they need updating too, or they will point at a name that no longer exists.

The risk is with callers I haven't checked. Any other IM_Service subclass that overrides DoConnect, or any code that calls it directly, will either fail to compile or, worse, quietly stop overriding if it lacks @Override. I need to search the whole project for DoConnect before finishing. The onDestroy ordering and the status checks don't change. A test should confirm that stopping the service with status 5 still leads to a restart, and with status 4 still shows the alert dialog. Both paths should go through the renamed method.